The phone-number gateway that our interactors, mappers and factories depend on has a name and method names that misdescribe it. It is called a validator, but most callers use it to format numbers, and its formatting method claims strict E.164 output when the value is probably meant for dialing and display. We want the dependency and its formatting call named for what they actually do across every consumer, with no change in behaviour, so readers stop misjudging what these call sites return.

PeoplePhoneNumberInteractor takes a PhoneNumberValidator as phoneNumberGateway and calls formatE164 in three places: the MAIN input with mainCountryCode, each OTHER number with the country code from findCountryAlpha2AndCompletePhoneNumber, and the LOCAL number with a null region. It also uses findCountryAlpha2AndCompletePhoneNumber for the country code. The problem is naming rather than logic. The type is less a validator than a general phone-number helper, and formatE164 probably yields a dialable or display form rather than strict E.164. So I am switching this class to the PhoneNumberUtils type and its formatForDialing method, passing the same arguments in the same order. I am keeping the phoneNumberGateway field name so the edit stays narrow. I am leaving findCountryAlpha2AndCompletePhoneNumber as it is. Behaviour should not change, including the null-region LOCAL case.

This only works if every consumer moves at the same time, or the build breaks. That covers CallingInteractor, the in-call and composer mappers, the contact and line mappers, PhoneNumberItemFactory and CallItemDecorator. Any named argument region becomes defaultCountryIsoCode. Callers in CallingInteractor and InCallStatusMapper that read a country code through isValidPhoneNumber move to getValidPhoneNumber, while PhoneNumberItemFactory still calls isValidPhoneNumber, so the old name survives. The DI wiring and test fakes or mocks of the gateway must follow. Tests should pin down that the MAIN, OTHER and LOCAL inputs carry the formatted number and the expected country code, exactly as before.